When the "cameFrom" intent extra arrives as a negative int, opening the intent crashes instead of resolving the analytics source. Reading the extra should work regardless of its integer value, and still accept the enum form, so intent handling never fails on a valid value.

Right now I call getIntExtra("cameFrom", -1) and treat any value greater than -1 as an int code for AnalyticsCameFromView.fromInt. Anything else falls through to getSerializableExtra and a cast to AnalyticsCameFromView. The sentinel is the flaw. If a sender puts a negative int in the extra, including -1 itself, the code takes the Serializable path and tries to cast a boxed Integer to the enum, which throws a ClassCastException. When the extra is the enum, calling the typed int getter first probably also makes the Bundle log a type-mismatch warning on every call.

Instead of choosing a different sentinel, I'll read the extra once with getSerializableExtra and branch on its runtime type. An Integer goes to fromInt, and anything else is cast to the enum. No integer value is reserved this way, and the extra is fetched only once. A missing extra gives null, and casting null still leaves cameFrom null as before. Negative ints now reach fromInt, so I still need to check how it handles unknown codes. Tests should cover a non-negative int, a negative int, the enum value, and an absent extra.